The onCreate code in Core_Java_Activity still casts every findViewById result by hand, for the back button, both layouts and the banner container. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the activity should behave exactly as it does now.

In onCreate I assign backButton, historyLayout and programLayout, and I grab the LinearLayout that holds the AdView. Each of these goes through findViewById with an explicit cast in front of it. In AppCompatActivity, findViewById is generic and infers its return type from the target, so the casts are redundant. The cleanest fix is to drop them and let inference work. I won't use a local helper or view binding, because the other activities that change together with this one use the same plain form, and view binding would mean touching the build and the layouts.

Nothing changes at runtime. The same ids are looked up, the unchecked cast still happens inside the generic call, and adContainer still has to be a LinearLayout in activity_core__java_, where the existing comment requires it to exist. No test is needed beyond checking that the screen still inflates and the banner still attaches.